The class comment on the d_2 Runnable is a long run-on paragraph, so it is hard to find which mode does what. It should list each mode's job compactly, grouped by mode number, with the same meanings, matching the terser comments used across the project.

d_2 is a Runnable that does one job chosen by its mode, and its owner field is the object that posted it. The current Javadoc explains this in one dense sentence chain. Modes 11 and 29 show the BO and SM season spinners. Modes 13 and 14 hide the DS watch screen's loader after a failed request. Mode 15 shows the FO episodes and 16 the FO links. Mode 17 shows the FS episode retry panel. Modes 18 and 26 show the HB and PM episode loaders while a season loads. Mode 19 hides the MO episode loader. Mode 24 requests a new ad after a failed load. The facts are right, but they are hard to scan, and the opening talks about how the class came to hold many jobs instead of what it does.

I'll keep every mode and its meaning and only change the layout. Each line will pair mode numbers with a short cause and effect, like the rewritten comment on i_2 (its modes keyed by b, poster in c). I'm not using a table or per-mode constants, because that would touch code for what is only a documentation fix. Nothing runs differently, so no behaviour test applies. I only need to check that every mode number from the old comment still appears with the same screen and action, and that the Javadoc still builds.